SimpleCardFragment loses its title whenever the system recreates it, for example after a configuration change or process death. It then comes back with an empty title text. The card should show the same title after recreation as it did when first created through getInstance.

Right now getInstance builds a SimpleCardFragment and writes the title straight into the mTitle field. initUi then shows that field, and a null title leaves the text empty. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set by the factory. A plain field set by the factory never survives that, so the title quietly becomes null. The fix is to store the title in the arguments under a "title" key and turn mTitle into a read-only getter over arguments. That keeps initUi unchanged. I could instead save the field in onSaveInstanceState, but arguments are the standard path and they also cover the first creation.

A null title still works, because putString accepts null and getString returns null. The empty-text behaviour stays the same. Callers that set mTitle directly will no longer compile, so any other code touching mTitle needs a look. A test should recreate the fragment and check that the title text is still there.